In the all-books category list, rows other than the first sometimes show a white top line after scrolling. Only the first row should have a white top line; every other row should keep the normal gray line, whatever holder it was recycled from.

In the bind method of recycle_all_books_category, when position is 0 the code sets txt_line_top to R.color.White, and for every other position it leaves the background alone. RecyclerView reuses holders, so a holder that was first bound at position 0 keeps the white line when it is later rebound to another position. The existing comment already admits that recycled holders are never reset. The fix is to set the color on every bind, not only in one branch: white for position 0 and R.color.Gray otherwise. I take gray to be the layout's default line color, but I should check that in the row layout so rebound rows match freshly inflated ones.

I could instead reset the color in onViewRecycled. That splits the logic across two places, though, and an explicit else branch in bind is simpler. Text and image binding stay as they are. A test should scroll far enough for the position-0 holder to be reused, then check that its top line is gray at the new position and white again when it returns to position 0.